Two problems follow unhiding or moving media in MainActivity. Restoring a hidden file fails when its destination folder no longer exists. After an album action starts its background work, the selection counter still shows the old count instead of resetting. Restored files should always be written out, and the counter should return to its idle "select" label.

When hidden media is written back out, the export loop builds `outputFile` from `getMediaExport()`, deletes the media record through `fileDao.deleteMedia`, and opens a `FileOutputStream` on that path. If the user has deleted the original folder, or it never existed on this device, the stream cannot open because the parent directory is missing, so the restore fails. I'll call `mkdirs()` on `outputFile.getParentFile()` right after building `outputFile` in the loop. `mkdirs` does nothing when the directory is already there, so I don't need a separate existence check. Moving the file to some fallback folder would put it in the wrong place, which is why I'm not doing that.

In the other method, the background tasks start and `refreshAlbums()` runs at once, but `selectedCount` and `selectCountText` keep their previous values. I'll set the count to zero and the label back to `R.string.select` before the refresh. Tests should restore into a folder that doesn't exist and check the file appears, and check the counter label after an album action.